The click handlers that PlanFragment's view binding wires to its tiles start the diet, exercise-selection, report and history screens by calling unclear one-letter methods on the fragment, `a(...)` and `i()`. Elsewhere the project now builds its screens and fragments on the standard AndroidX classes, so these calls no longer fit. The four tiles should open their screens through the ordinary fragment API. Behaviour stays the same, and the exercise screen is still told it was opened from here.

Right now each `DebouncingOnClickListener` in the binding builds an Intent from `target.i()` as the context and launches it with `target.a(intent)`. There are four: DietActivity, SelectExerciseActivity, ReportActivity and HistoryActivity. The exercise one also puts `PARENT = 1` into a Bundle in the extras. Nearby, DietActivity, ReportActivity and HistoryActivity now extend `AppCompatActivity`, and BMIFragment extends `androidx.fragment.app.Fragment`, where `i()` became `getContext()`. So PlanFragment probably moves to the AndroidX Fragment too, and then `a`/`i` stop resolving. I only rename the calls to `startActivity` and `getContext()` and keep the bundle and its `PARENT` value exactly as they are. I don't move the navigation into PlanFragment's own `goDiet`/`goAllSkill`-style methods, because that would change more than this cleanup needs.

I still need to confirm that PlanFragment itself extends the AndroidX Fragment. If it doesn't, these calls won't compile. `getContext()` can return null when the fragment is detached, just as `i()` presumably could, so the null behaviour stays the same. The debouncing and the view lookups by id are untouched. A test should tap each tile and check that the expected activity starts, and that the SelectExerciseActivity intent carries `PARENT` equal to 1.